When a file download through the download service fails and a backup URL was given, the retry is set up separately from the original request. Only the path and the notification and progress flags are copied over by hand, so any other option on the request is lost. The retry should run with the same request as the first try, changing only the URL, and it must not fall back again. The tests should pin down exactly which notices a user sees, including the failure notice on the fallback path, rather than only checking how the text ends.

Today `BackupUrlListener` keeps copies of `path`, `showNotification`, `showProgress` and `backupUrl`. On failure it calls `fileServer.download(backupUrl, path, showNotification, showProgress, null)`. The null last argument is what stops a second fallback. Any option the service reads from its start intent beyond those four never reaches the retry, and every new option would mean another field and another constructor parameter. I want the listener to hold the original `Intent`. On failure it reads `backupUrl` from it, and if that is not empty it calls `fileServer.download` with a copy whose `url` is replaced by the backup URL and whose `backupUrl` is set to the empty string. `TextUtils.isEmpty` treats that empty string as "no backup", so the retry cannot loop. Copying with `new Intent(intent)` leaves the caller's intent untouched.

This means `DownloadFileServer.download` has to accept an `Intent`. The service code that builds the listener has to hand over its start intent instead of the unpacked values. I still need to look at every caller of the old `download` signature and make each one build or forward an intent. I prefer this to adding more fields because the request is already an intent when it reaches the service, and passing it through keeps the first try and the retry on one code path.

In the test, the `start` helper takes plain file names and builds the URLs from `base` itself. It sets `backupUrl` to the backup URL when a backup name is given, and otherwise puts it as null. Every current test passes the same value for the notification and progress flags, so one `notice` parameter now drives both. The intent no longer sets a component. `Robolectric.buildService` is given the class directly, and the service only reads extras, so that should be fine. I also drop the `@Override` on the anonymous `Condition`. The `file` and `notices` fields become final and are built at declaration. That relies on the Robolectric application already existing when the test instance is created, which should hold under the test runner, but it is worth a first run to confirm.

`texts()` currently joins notice texts in posting order. The fallback test could only check `endsWith("下载成功;全部下载完成;")`, so it said nothing about what came before. I switch to a `TreeSet` and compare against its `toString()`. The result no longer depends on the order the notification manager returns notices in. A text that shows up more than once counts once. The drawback is that a repeated or misordered notice goes unnoticed, but the tests care about which messages the user ends up seeing, not how many times each was posted.

With that in place, the fallback test can assert exactly `[下载失败, 下载成功, 全部下载完成]`. That pins down that the failed first attempt still tells the user it failed, that the backup then succeeds, and that nothing unexpected is posted. The success test expects `[下载成功, 全部下载完成]` and the missing-file test expects `[下载失败]`. For the fallback test I drop the separate `file.exists()` check, since `downloadedPath` equal to the file's absolute path already shows the backup landed where it should.

Two edge cases need covering. A blank backup must not trigger another download, and the retry must keep the notification setting. The test without notifications still checks that nothing is posted and the file exists. The missing-file test keeps checking that the download manager is idle, no file is left, and `downloadedPath` stays null.